The object file store carries small readability issues. The existence check keeps a throwaway local `File` variable, and `writeObject2` names its parameter `book` even though it writes any object. Clean these up, with no change in behaviour, so the storage helper reads accurately.

The existence check builds the path from the files directory plus the key. It assigns a `File` to a local only to call `exists()` on it once, and that local adds nothing. `writeObject2` takes an `Object` but calls its parameter `book`. That name hints at one domain type and misleads anyone reading the generic store. I will inline the `File` construction and rename the parameter to `object`. I will not go further, for example by returning a success flag or closing the streams, because the doc comment says errors are printed, not thrown, and that contract is not in scope here. The rest of the codebase is getting the same kind of tidy-up, such as clearer local names and simpler constant initialisers.

Nothing changes at runtime. The path is still built the same way, and a key containing "/" still points into a subdirectory. Exceptions are still caught and printed. Renaming a parameter does not affect callers in Java, so no call sites need edits. A test only needs to confirm that a written object can be read back and that the existence check returns true after a write and false for an unknown key.